Tapping the avatar on a user profile screen can open the preview for the wrong person, or open one before this screen's own user has loaded. The tap should always preview the avatar of the user this screen shows, and do nothing until that user has loaded.

Right now the avatar click handler reads `currentUser`, which is assigned in the load callback's `onSuccess` from the "user" sub-map. Its declaration isn't in this part of the file, but it is probably shared beyond a single screen instance, set elsewhere or kept across instances. If so, it can already be non-null before this screen's load finishes, or be overwritten by another profile screen opened on top. The null check and the `imageId` extra would then use the wrong user, and the comment promising that early taps do nothing would not hold.

I'd rather not change how `currentUser` is declared, because other code probably relies on it. Instead I'll add a per-instance `loadedUser`, set it in `onSuccess` alongside `currentUser`, and have the `user_avatar` branch check and read only that field. The rest of `onSuccess` still uses `currentUser` as before. A tap before loading, or on a user with no avatar, still does nothing. A test should open two profile screens in turn, return to the first, tap the avatar, and check the `imageId` sent is the first user's. It should also check that a tap before load starts no activity.